Modules across the app still log through `com.lm.components.log.Logger2`. The camera core init in `CoreCameraComponent` does, and so do the passport module, the net requester, the event reporter, the upload flush hook and the brand tip manager. We want every caller on the `Logger` facade from the same package, so the project goes through one logging entry point. Behaviour must not change. Tags, message text and levels stay as they are. The camera's log adapter must still drop messages whose tag or text is null. The upload hook must still flush the buffer both ways.

`CoreCameraComponent` uses `Logger2` in two ways. The nested `CoreLogger` implements `LogRecord` and forwards `i`, `e`, `w` and `d` to `Logger2`, but only when both tag and msg are non-null. The init code also calls `Logger2` directly. It logs the fps decision in `deviceTargetFps`, the `reduceCameraFps` result, the `use_new_ratio` flag read from `RatioSwitchEntity`, the capture-stream switch pushed into `VEConfigCenter`, and the device-info callback in `DeviceInfoReportListener`. None of these calls depend on anything specific to `Logger2` beyond the static-style `i/e/w/d` methods.

The need is consistency, not a bug. The same `Logger2` import and call pattern shows up in Kotlin and Java files throughout the app. I want all of it on `Logger` so that only one logging facade is in use. Doing it piecemeal would leave mixed usage. So I go through every `Logger2` reference in the project, not just this file.

I could add a typealias, or keep `Logger2` as a thin forwarder to `Logger`. Either would avoid touching call sites, but both keep the old name alive and hide which facade is really used. A plain rename of the import and the call sites is mechanical and easy to review. One case needs care. A file that already imports `com.bytedance.util.Logger` brings `Logger2` in under the alias `ComponentsLog`. There I change only the aliased import target and keep the alias, so the two `Logger` names do not collide and its call sites stay untouched. In `CoreCameraComponent` I still need to check that no other class named `Logger` is imported. The KDoc on `CoreLogger` names `Logger2`, so it should say `Logger` instead.

The main risk is the API surface, not the logic. `Logger` has to offer `i`, `e`, `w` and `d` taking (String, String), plus `flush()` and `syncFlush()` for the upload `FlushListener`. Java callers such as `NetRequester` and `EventReporter` invoke it statically, as `Logger.d(...)`. So for Java these methods must be reachable without an instance, either as Java statics or through `@JvmStatic` if `Logger` is a Kotlin object. That still needs a look in the component itself. I also want to confirm that `Logger` does not reject or rewrite tags differently. The tags used here include ones like "yxcore-yxreport-i" and "yxcore-core-i-stat", and downstream log filtering probably keys on them.

Other files have to follow. They include the passport module, the net requester, the event reporter, the file-hook class with the alias, the webjs `FlushListener` and `BrandTipManager`, plus anything else a project-wide search for `Logger2` turns up. When I finish, no reference to `Logger2` should remain, in imports, calls or comments. The build configuration may also need checking, in case the component exposes `Logger` from a different artifact.

For tests, behaviour should be identical. For `CoreLogger`, a test should check that a null tag or null msg produces no call into `Logger`, and that non-null pairs are forwarded at the matching level. For the fps path, the logged tag "CoreCameraComponentInit" and the value returned from `fpsList[targetIndex]` must not change. For `FlushListener.od`, a test should check that both `flush()` and `syncFlush()` are called, in that order. Beyond that, a clean compile of both the Kotlin and Java modules covers the mechanical part.